FriendsUtils reaches PersistentStore through methods named a(context) and a(...). These names say nothing and no longer match the store's readable accessors. The four string and map store and load helpers should call the store through its named API and behave exactly as they do now.

Today FriendsUtils gets the store with PersistentStore.a(context). It writes with a two-argument a(key, bytes) and reads with a one-argument a(key). The only thing telling a put from a get is the argument count, which makes these helpers hard to read. They need to use the descriptive accessors instead: getInstance(context), put(key, bytes) and get(key). I am swapping the calls one for one and not adding a wrapper inside FriendsUtils, because the store already has the right shape. Surrounding logic stays as it is. That covers the empty-key early returns, the UTF-8 encoding, the null-bytes check that returns "" or null, and returning put's result from the map store path.

I still need to check that put's return type matches what the map store method returns. I also need to find any other callers of the old a(...) names elsewhere in the project. A test should round-trip a string and a map through these helpers, and should confirm that an empty key and a missing entry give the same results as before.